The DecisionCardKt class still imports its horizontal and vertical alignment types from the unnamed package under the names HorizontalAlign and VerticalAlign. Other screens now use the Compose Alignment.Horizontal and Alignment.Vertical types. This file should use those same types so the codebase agrees on one alignment type.

This file imports HorizontalAlign and VerticalAlign from the unnamed package. It already uses the real Compose Modifier and MeasurePolicy imports. TraceViewKt, AnnouncementsKt, WhatsNewKt and PermissionCardKt are being pointed at androidx.compose.ui.Alignment.Horizontal and Alignment.Vertical, so this class should not be the one holding onto the old names. The plan is to swap the two imports in place.

Because the simple names change, every place in the body that refers to HorizontalAlign or VerticalAlign probably needs to become Horizontal or Vertical. That includes variable declarations, casts and parameter types. I still need to check each use. An option would be a fully qualified Alignment.Vertical in the body, but that would differ from the sibling files, which import the nested type directly.

The check is mostly that the file compiles. I also need to confirm that the calls passing these values, such as Row or Column helpers and Layout, accept the Compose types. Composition behaviour should not change.